The main-screen launch test checks the shipped newspaper list, the saved font zoom and image setting, and the rating dialog. It never checks the network-speed classification the app makes at startup, so a regression there would go unnoticed. The test should fix a known connection bandwidth and assert that startup records the expected speed class in Data.NetSpeed, keeping that behaviour covered.

The test `startsWithTheShippedNewspapersAndTheSavedSettings` seeds the shared preferences with a font zoom of 120 and image removal on. It then launches MainActivity and asserts six grid entries, "Eenadu" first, the restored FontZoom and ImgRemove values, and a RateDialogue as the latest dialog. Startup probably also sets Data.NetSpeed from the active network's capabilities. Under Robolectric the default ConnectivityManager gives no controlled downstream bandwidth, so that result is either unpinned or depends on shadow defaults. The fix is to control the input before launch. I get the ConnectivityManager from the application and build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). I set the downstream bandwidth to 2500 kbps and register it against cm.getActiveNetwork() with the shadow's setNetworkCapabilities. After launch I assert that Data.NetSpeed is 2.

I put this in the existing startup test rather than a new test because launch() already runs the same path. The expected class 2 for 2500 kbps follows the production thresholds, which I still need to read to confirm that 2500 really falls in that band and does not sit on a boundary. Otherwise the test is fragile. Two imports are needed, ConnectivityManager and NetworkCapabilities, plus the shadow class; shadowOf appears to be statically imported already. Data is static state, so leftover values from other tests could leak into this one. Setting the capabilities explicitly before launch keeps this assertion deterministic.